The message-tab and barrage-list code in the control screen is hard to read because of placeholder names. The slider-centring logic stores the button's centre in a variable called f. The list's scroll callbacks take parameters named i, i1 and i2, and the paging check compares the scroll state against a bare 0. Anyone reading the code has to rely on comments or memory to know what each value means. I want these values named for what they are and the idle check written so it explains itself, with behaviour left exactly as it is now.

Right now the two tab click handlers each compute the instant or template button's x plus half its width. They put that into a local named f, then place message_slider_view so its centre lines up with that point. The ListView's OnScrollListener has onScrollStateChanged(absListView, i). It loads the next barrage page when isLoading is false, the last visible position equals barrageModels.size - 1, and i == 0. onScroll has an empty body and takes parameters i, i1 and i2. Nothing here is broken. The comments are carrying the meaning that the names should carry, for example "state 0 is idle".

I rename f to centerX in both handlers, because it is exactly the horizontal centre of the tapped button. I rename the scroll-state parameter to scrollState. I replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so the condition is unchanged. For onScroll I use the framework's own parameter names: firstVisibleItem, visibleItemCount and totalItemCount. I could pull the repeated findViewById calls into locals, or extract a helper that centres the slider under a given button. That would change more structure than this pass is meant to change, so I keep the edit to naming only.

One detail has to stay as it is. The existing comment notes that width / 2 is integer division before it is added to the float x. Renaming the variable does not affect that, and I leave the arithmetic alone. The isLoading guard and the controlBarrageAdapt.page++ followed by getBarrageList() also stay unchanged. The same naming cleanup is happening across other files, such as DarkTimeAdapt, DirectorFragment and ParameterSettingActivity, so this file just follows the same pattern.

Since behaviour is meant to be identical, a test should pin down two things. Tapping either tab places the slider centred under that button, with the same integer-halving result as before. An idle scroll with the last row visible and no load in progress increments the page once and triggers one fetch. Non-idle states, or a load already running, should trigger nothing.